Code outside these provider factory classes can only build them through the static create method, because their constructors are private. Callers that want to instantiate a factory directly with its module and providers cannot do so. Those constructors should be publicly accessible.

Right now MarketingModule_ProvideNewTokenAction$lib_marketing_releaseFactory keeps its two-argument constructor private. The only way in is the public static create, which just forwards the MarketingModule and the Provider<Application> to that constructor. Any code that tries to call new on the factory directly fails to compile, since the constructor is hidden.

The smallest fix is to make the constructor public and change nothing else. Fields, get() and create stay exactly as they are, so existing callers of create behave the same. I could instead route every caller through create, but the need is direct construction, so I am opening the constructor. The same private-to-public change goes onto the sibling factories: message-received, is-marketing-supported, the Airship adapter, login listener, location client, shared preferences and Firebase analytics. A test should build the factory with new and check that get() returns what module.provideNewTokenAction yields for the supplied Application.